The JSON HTTP client has no way to obtain the Retrofit service for fetching device information, so code that queries device info cannot go through the shared client the way the inverter-edit code does. The client should expose that service like its other API services.

JsonHttpClient extends BaseRetrofit and exposes each Retrofit interface through a small getter that calls obtainRetrofitService with the interface class. EditInverterApi and JsonApiMixPlantService are handled that way. The device-info interface in api_json has no such accessor yet. Meanwhile the presenter that loads device info (it implements GetDeviceInfoPresenter and reports to ImpGetDeviceInfo) is moving to import JsonHttpClient from the api package, and it probably needs this getter to reach the service.

I'll import GetDeviceInfoApi and add a getDeviceInfoApi method right after getEditInverterApi, following the same one-line pattern. Building the Retrofit instance by hand in the presenter would skip whatever shared setup BaseRetrofit does, so I won't do that. I still need to check that every caller compiles against the relocated client and the new response imports. A test should check that the getter returns a usable GetDeviceInfoApi proxy from the shared Retrofit.